The dialog view bindings, starting with ExpiredDialog's, look up their views through a project-local ViewFinder helper. Several such helpers exist in different util packages. These bindings should use ButterKnife's own required-view lookup, so the binding classes stay consistent and a missing view is reported clearly.

ExpiredDialog_ViewBinding fills continueButton, text and header with TextView lookups by id from source, calling ViewFinder.findViewAsType from util.views. Other binding classes pull a ViewFinder from different packages: util.h2, or util.binding with findRequiredViewAsType. That makes the helper a scattered, inconsistent dependency for what are ButterKnife Unbinder classes. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, a description like "field 'continueButton'", and the class. So I'm swapping the import and the call instead of unifying the local helpers. The ids, field names and descriptions stay as they are.

The same swap applies to DialogPinError, DialogNoConnection, DialogPollingTimeout, DialogWrongPin, DeleteProfileDialog, DonePageFragment, VerificationCancelDialog and RegistrationCancelDialog, and probably to a few more bindings. The "required" variant should throw when an id is missing or has the wrong type. I'm not sure what the old findViewAsType did there, so that needs a check. A test should bind each dialog against its layout and assert the fields are non-null, and that a missing id fails with the field description in the message. I also need to confirm whether the util ViewFinder classes are still referenced anywhere before removing them.